The capture player's entry points are hard to read. A factory method takes a flag called `toBuild`, and the capture call takes a `forceGenerate` flag. At call sites it is unclear what these do. The ThumbnailGenerator, which creates a player for each draft and starts a capture, should read plainly, with no change in behaviour.

Today ThumbnailGenerator calls `ImageCaptureVideoPlayer.factory(draft, toBuild = false)`, attaches a CaptureListener that calls `success`, and calls `startCapture` with the format (PNG only when the extension ends in .png, otherwise JPEG), quality 100, and `forceGenerate = key.forceGenerate`. Neither name tells the reader the effect. From how it is used, `toBuild` probably controls whether init clears a cache. `forceGenerate` is the inverse of reusing an existing output file. I am renaming the factory to `create` and the flag to `clearCacheInInit`, keeping `false`. I am also replacing `forceGenerate` with `reuseExisting`, so this caller passes `!key.forceGenerate`. Flipping the polarity at the parameter is clearer than keeping a negative "force" flag.

The player class itself has to change to match. I still need to check how its capture logic handles the flag and invert it there. Every other caller of `factory` and `startCapture` also needs updating. A test should confirm that a key with forceGenerate true regenerates an existing thumbnail and that a key with false reuses it.